When I start a conversation by sending the first message from a profile, a chat, or a fast-QA prompt, the inbox entry doesn't take the other user's name and portrait. They only fill in once that user replies. The inbox should show who I'm talking to right away, from the names these screens already display.

Today createConversationByNoticeBean sets the inbox's nickname and receive icon only when the message is not from the current user. Those values come from the message's own getNickName and getAvatar. A message I send carries no name or portrait of the receiver, so a conversation I open stays without a name or portrait. ChatActivity has mUserId, mNickName and mIcon and puts them on its own mInbox. That object is probably not the row the saver writes, so the database row still misses them. I'll have ChatActivity report the three values through MessagesInboxDaoUtil.knowUser, as OtherSpaceActivity and ThreeChooseOneFastQaActivity do. The saver then reads the remembered pair by otherId whenever fromSelf is true.

Edge cases: knowUser ignores an empty id or nickname, and an icon may be null. If nothing is known for an id, the existing name is left alone. Messages from the other user still win. A test should send a first message after ChatActivity opens and check that the stored row has the name and icon. It should also check that an unknown id doesn't blank an existing name.